The package imports library types under aliases. Compose's TabPosition is imported as TabIndicatorState, and ZXing's ResultPoint as PatternPoint. Readers have to resolve each alias to know which real type is meant. Code should refer to these types by their real library names so it can be read and searched directly.

TabRowContentLambda imports androidx.compose.material.TabPosition under the alias TabIndicatorState. It uses that alias for the element type of the content callback's list, the tabs constructor parameter and the tabs property. The alias suggests a state holder, but the type is only a TabPosition from material, and anyone searching for TabPosition usages misses this file. I'll import TabPosition directly and substitute it wherever TabIndicatorState appears. That is purely a rename at the type level. The Lambda arity, the invoke body and the changed-flag handling stay as they are.

The same alias appears in TabIndicatorOffsetInspector, so its import and constructor parameter change too. QrFinderUtils follows the same pattern with ResultPoint aliased as PatternPoint. Its return types, arrays and constructor calls in findPatternGroups and the scanning helper need the same treatment. The ResultPoint constructor arguments stay identical. Since behaviour doesn't change, the main check is that the package compiles and no alias reference is left behind. Existing tab-row and QR-finder tests should pass unchanged.